The in-view presentation on the history (More) page is built while its container has no size yet. It should come out fitted to the page's width, with its content visible and its close button working. Today it can end up mis-sized.

In `onViewCreated`, `HistoryFragment` calls `AppHolder.createPresentationView` on the `presentationContainer` FrameLayout straight away, using `TRIGGER_TYPE_TAB_HISTORY`. At that point the view has not been laid out, so the container's width is still zero. The presentation is fitted to the container's width, so it probably gets built at zero width or with a zero scale. The fix is to wait until layout has run. I post the call on the container itself, which matches the `rootView.post` the fragment already uses for the honored info. I could use a global layout listener instead, but that would mean removing it afterwards. A single post runs once, after the first layout pass.

A test should open the main screen with fetched promotions and idle the main looper. It should then check that the container's width is above zero and equals the tip's width, and that `view_content` has a positive `scaleX`. Pressing close should record a dismissal for "more_page_tip" and take the tip off the page.